The "关联OKR列表" screen no longer compiles, because the shared base activity now takes a view-model type and has a different setup hook. The screen needs to follow the new base contract so it builds and still shows its two OKR tabs with live counts.

TaskRelationOkrActivity extends the plain GoActivity and does its setup in onBindView. That setup builds the RelationOkrListFragment pages, assigns onCountChangeListener to updateTab on each one, sets the adapter, binds the indicator and selects the page. Other screens, such as the worksheet detail, map location and read-user list, now extend GoActivity with a type argument and override initData(savedInstanceState). This screen has no view model of its own, so I parameterise it with EmptyViewModel as the worksheet detail and map location screens do, rather than borrowing a real presenter. I also rename the setup override to initData and keep the body as it is.

The fragment's count callback is probably no longer a public property, so I hook it up through setOnCountChangeListener with the same updateTab reference. I still need to check that RelationOkrListFragment has that setter. The rule that each okrType, 0 or 1, matches its tab index does not change. A check should confirm that both tabs render, that a count change renames the right tab, and that setting the adapter still comes before the indicator binding and setCurrentItem.